The shape brush lookup only works for positions it expects. Any position outside the known range, such as a stale or negative index, makes it crash instead of returning a brush. Building a brush for a position should always succeed, and an unknown position should get the polygon brush. A colour change must still rebuild the brush for the picked shape.

Right now `getShapeBrush` builds all eight default brushes into an array on every call and then indexes it with `pos`. Two things bother me. Any `pos` below 0 or above 7 throws an index error, and each call constructs seven brushes it then throws away. That probably matters because this runs again whenever the colour changes. The size and colour are then applied to whichever brush is picked, and that part stays as it is.

I'll replace the array with a switch on `pos`. It constructs only the chosen brush and keeps the same mapping: 1 rectangle, 2 isosceles triangle, 3 circle, 4 ellipse, 5 rounded rectangle, 6 right-angled triangle, 7 line. Everything else, including 0 and out-of-range values, goes to `PolygonBrush`. I'm not just clamping the index, because a switch makes the fallback explicit and avoids the allocations. The tests should pin down that picking a new colour through the colour dialog rebuilds the brush. The rebuilt brush should match the currently selected shape type, for example `CircleBrush`, and carry the new colour, for example `Color.GREEN`.